In the login dialog, choosing an account from the history dropdown has two faults. If the chosen account has no saved password, the password box keeps whatever was typed or filled in for the previous account. Also, every pick adds one more text listener to the password field, so they pile up. Picking an account should leave only its own saved password, or an empty field, and one listener.

The history item click handler reads the stored password and calls passwordEdit.setText only when PreCheck.isAnyBlankOrNull(password) is false. With no stored password, the field is left as it was, so the previous account's password stays next to the new username. After that the handler hides passwordOption and attaches a new anonymous TextWatcher with addTextChangedListener. Nothing ever removes these listeners. Each pick stacks one more watcher, and every one of them runs on each keystroke to re-show the toggle once the field is emptied.

For the first fault, I clear the field with setText("") when there is no stored password. For the second, I keep the watcher in a field, mPasswordWatcher, and remove the old one before creating and adding the new one. The watcher body does not change. On the first pick the field is still null, so I must check that removeTextChangedListener accepts null without trouble; I expect TextView simply finds nothing to remove. The clearing runs before the new watcher is attached, so it cannot trigger it. A test should pick an account with a saved password and then one without, check that the field ends up empty, and check that only one watcher remains after several picks.